The sakura petal sword effect still uses the old framework names: AppHolder, GameCanvas, BitmapImage, DoubleUtil and the effect.Steerable base class. The rest of the game and the andr_applet library are moving to the SKM-prefixed API, and game-side effects are expected to extend the library's game Effect class. If this class is left on the old names, it no longer lines up with the characters and events around it, and it will probably stop compiling once the old types go away. The effect should look and behave exactly as it does now.

SwordFlowerEffect extends Steerable. Its constructor builds a BitmapImage from small_leaf_0 when mineNumber is 0 and from small_leaf_1 for any other value. In myMove it takes the Mine from AppHolder.getGame().getMine() and pins itself to the right hand. In myPaint it computes a rotation of -mCount² × 0.003 and a petal distance of DoubleUtil.toInt(mCount² × 0.08) + 10, then sets the alpha from mCount. Nothing here is broken. The problem is that GameCharacter, WeakPoint and OpeningEvent now use SKM.getManager(), SKMGraphics, SKMImage and SKMUtil, so this class is left on names the rest of the project is dropping.

I am doing this as a straight rename and not as a compatibility shim. A shim would keep two parallel vocabularies alive. The other files are converted by swapping names one for one: AppHolder.getGame() becomes SKM.getManager(), GameCanvas becomes SKMGraphics, BitmapImage becomes SKMImage, and DoubleUtil becomes SKMUtil. The base class changes from effect.Steerable to jp.ne.valrevex.util.andr_applet.game.Effect. I need to confirm that Effect takes the same (x, y) constructor, declares myMove and myPaint(SKMGraphics) as protected overridable methods, and provides mCount and setXY. If any of those are missing, the @Override and the field accesses will fail to compile. The cast of getMine() to Mine still depends on the manager returning a Mine, just as it did before.

Behaviour must not change. SKMImage has to accept a raw resource id and support setAlpha the way BitmapImage did. SKMUtil.toInt has to round or truncate exactly as DoubleUtil.toInt did. A useful check is that mCount = 0 still gives a distance of 10, and that the petal still follows the right hand across frames.